In the replay screen, the two timer callbacks that pick which chat messages and which Q&A entries to show store the playback position in a local called currentMsecond. The value is not milliseconds. It is the player position divided by 1000, so it is whole seconds, and it is compared with the per-item time strings, which are second offsets. The name misleads anyone who reads or edits this comparison. The local should be named for what it holds, with no change in behaviour.

Both runnables read player.getCurrentPosition(), divide it by 1000 and wrap the result in Math.round. They then iterate. One goes over mChatEntities and the other over the entries of mQaInfoMap. An item is kept when its time string is non-empty and the current value is at least Integer.valueOf of that string. The comment above the chat loop already says the position is floored to seconds, with 5999 ms becoming 5 s. So currentMsecond holds seconds and the comparison is seconds against seconds. Only the name is wrong.

I am going to rename the local to currentSecond in both runnables and leave the arithmetic and conditions exactly as they are. I could also drop the Math.round, since integer division has already floored the value, or switch to an explicit unit conversion. Either of those goes beyond naming and could raise questions about rounding, so I am keeping this to the rename. The behaviour that the comments describe stays as it is: an empty time skips the item, a non-numeric time throws on the UI thread, and matched items are handed to the panel again each second. I'm not touching any of that here.

Both locals are scoped to their own run methods, so nothing outside them refers to the name and no other code has to change. This is a pure rename, so no new test is needed beyond the code compiling. If a test exists, it should confirm that an item with time 5 shows up at 5000 ms and 5999 ms but not at 4999 ms.